The equalizer's click listener is hard to read and maintain. It builds its confirmation dialog and its analytics bundle through helpers with unclear names and single-letter fields, where the standard AppCompat and AndroidX APIs would do. It also calls the equalizer fragment through accessor functions that no longer match how the fragment exposes its state. The reset and left/right buttons should behave exactly as now: the same defaults, the same analytics event and the same warning dialog with yes/no buttons. The listener should also compile against the fragment's current members and read clearly to the next person.

Case 0 resets the equalizer. If `fragment.basicMode()` returns 1, it fills both `leftBands` and `rightBands` from `EqualizerFragment.defaultBands()` and hands them to the adapter. Otherwise it zeroes bass, middle and treble in `audioEngine3EQ` and moves the three seek bars. The left/right button logs a "select_content" event with "item_id" and a long "Subscriber" flag through `android.support.v4.media.b_2.a`. If `leftRightMode()` is 0, it switches mode directly. Otherwise it builds a dialog through `androidx.appcompat.app.d_2.a_2`, sets the message by writing `builder.a.f`, and calls `c`, `b` and `a()`. Those names tell a reader nothing.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` (yes → `DialogOkListener`), `setNegativeButton` (no → `DialogDismissListener.DISMISS_FIRST`) and `create().show()`. The analytics bundle becomes `bundleOf("item_id" to "EqualizerLRBtnPressed", "Subscriber" to isSubscriber)`, which needs the `androidx.core.os.bundleOf` import. `isSubscriber` is already `1L` or `0L`, so the Long goes in unchanged.

On the fragment side I'll read `basicAdvancedMode` and `leftRightMode` as properties rather than calling functions. Default bands will come from `EqualizerFragment.presets.defaultBands()`. Since `binding` is nullable, I'll dereference it with `binding!!` in the 3-band reset. I could guard with `?.` and skip the slider update, but then the engine values and the sliders could silently disagree. A click can only arrive while the view exists, so the binding is probably non-null there, and `!!` at least fails loudly if that ever breaks. The fragment, `presets` and the other listeners need a look to confirm these members exist with these types. The other dialog sites are moving to the same builder calls, which keeps them consistent.

A test should check four things. In mode 1, reset puts fresh default maps into both `leftBands` and `rightBands`. In the other mode, reset leaves bass, middle and treble at 0 and the seek bars match. The logged bundle holds exactly "item_id" and a Long "Subscriber". With `leftRightMode` at 0, `setLeftRightMode(true, false)` runs with no dialog; otherwise a dialog shows the balance warning message with yes/no buttons.